Several screens that run ShareSDK authorization or sharing pass the outcome to their handler as bare message codes: 5 for complete, 6 for error, 7 for cancel. These include the shop fragment, both login activities and the commodity details page. Each class repeats these numbers in its callbacks, cleanup and dispatch switch, and only comments explain them. One mismatched number would send a result to the wrong branch without any error. I want all of these screens to share one named definition for the three outcomes, with behaviour unchanged.

Today ShopsFragment's ShareSDK listener posts a message on objectHander from each callback. onComplete clears and posts 5 with the result map as obj. onError clears and posts 6, and onCancel clears and posts 7. handlerSendMsg then switches on 5, 6 and 7 to log each outcome. The teardown path removes those same three codes and nulls the handler. LoginActivity, LoginNewActivity and CommodityDetailsActivity follow the same pattern with the same literals. In the login screens the switch branches do real work, such as reading the user map and calling removeAccount.

The trouble is that the meaning of 5, 6 and 7 lives only in comments like "5 is complete, 6 is error, 7 is cancel". The numbers are copied into every poster, every removeMessages call and every case label. If one class changes a number, or a new screen picks different ones, the compiler cannot notice. The result would be silently misrouted or left in the queue.

I'll define the three codes once as named constants in IHelperUtils, the shared utility class these screens can all import. I won't give each class its own private constants. That would still leave four copies of the same mapping, and these classes must agree with each other because they share one convention. The constants have to be static final ints with constant initializers, or the case labels won't compile. I'll keep their values at 5, 6 and 7. The handlers may carry other message codes that I haven't traced, and keeping the numbers means nothing can start colliding. The spelling of the cancel name is a little odd, but it only needs to be consistent at every use site.

Inside ShopsFragment this means a new import. The three removeMessages calls in teardown change, and so do the removeMessages and obtainMessage calls in each of the three listener callbacks and the three case labels. The default branch, the null checks on objectHander and the hashMap cast stay exactly as they are. The same substitution goes into LoginActivity, LoginNewActivity and CommodityDetailsActivity. I should search the project for any other handler that still uses 5, 6 or 7 for these outcomes and convert it too. I also need to check that no unrelated message on these handlers depends on the same numbers in a way the new names would hide. The comments that list the numbers can stay accurate because the values don't change, though they now say less than the names do.

A test should check, for each screen, that onComplete, onError and onCancel post messages that handlerSendMsg routes to the complete, error and cancel branches. It should also check that the complete path still carries the map in obj. For ShopsFragment and CommodityDetailsActivity, a test should confirm that teardown removes all three pending codes before nulling the handler. A small assertion that the constants equal 5, 6 and 7 would guard against someone renumbering them later.